TellFriendScreen is cluttered with throwaway locals: a Display variable assigned inline just to call setCurrent, and an SmsSender variable used once to call send. The Display import exists only for that. Tidy it so it reads cleanly, with no change in behaviour.

In show(), the method declares a Display local, assigns App.getDisplay() to it inside a parenthesised expression, and calls setCurrent(this) on the result. In commandAction, an SmsSender local is assigned the same way and send() is called on it. Neither variable is used again. I'll call setCurrent directly on App.getDisplay(), and construct the SmsSender inline and call send() on it. With no Display reference left, the import can go. I'll keep the other imports, since Command, CommandListener, Displayable, Form and StringItem still look in use.

The order of evaluation stays the same. The phone number is read, the message text is joined with appProperty, the sender is built, send() runs, and then BaseForm.notifyListener() is called. No test should see any difference. A quick build plus one run through show and send would confirm the cleanup. The same pattern probably appears in other screens, so they are worth a look too.